The TMS integration test class needs to exercise more of the module's DTOs and services than the few it imports one by one today. Each new one has to be listed separately, which clutters the header. The test should reach the rest of the DTO and service packages without per-class import maintenance.

Right now the test class in com.ixdeto.tms imports four DTOs (TmsDeliveryTaskQueryDto, TmsExpressOrderDto, TmsExpressTraceDto, TmsExpressTraceQueryDto) and three services (TsTmsDeliveryTaskService, TsTmsExpressOrderService, TsTmsExpressTraceService) individually. It also pulls in TmsDeliveryTaskVO, JUnit's Test and Spring's JdbcTemplate. I'm about to add test methods that use further DTOs and services from those same two packages. Naming each one would make the import block keep growing, so I'm switching both packages to wildcard imports. The VO, JUnit and JdbcTemplate imports stay explicit because nothing else from their packages is needed yet.

The risk with wildcards is that two on-demand imports expose the same simple name. A clash with the single-type imports would not matter, because those win. The only problem would be a name that both the dto and service packages define, which probably doesn't happen given their Dto and Service suffixes, but I'll check. The new test methods and any service beans they autowire are the other part of the work. The test should still compile and run its existing cases unchanged.